When the splash signs in from a stored app user, it only carries over the user's id and device. It never learns whether a doctor or patient telemedicine profile was kept from that sign-in. It should report both, just as the employee data is reported, so the home behaves as it did after the original sign-in.

Usuario360Repository exposes stored app users via getUsuariosApp(), and LoginUsuarioViewModel.getAppUsers() uses that read to resume a session. I'm changing it to pick the first user whose sesionActiva is "1", and to post whether an employee, a doctor and a patient profile are stored. The employee data already has a path through getLocalWorkData(). The repository has no read for the telemedicine tables, so the view model can't answer those two questions. I'll add getDoctorProfile() and getPatientProfiles(), each returning a Single of a list from telemedicinaMedicoResponseDao and telemedicinaPacienteResponseDao. This keeps the view model away from DAOs and matches getUsuariosApp().

I'm returning lists rather than a Maybe of one row, because "is anything stored" is just isEmpty(), and an empty table then isn't an error. The DAO methods probably need adding and their queries need checking. The MainActivity test should seed a doctor and a patient row and assert that logged_doctor and logged_patient end up true.